The invite-code entry screen no longer lines up with the rest of the app. The invite-code submission now reports its result as a generic jump-style response instead of a dedicated invite-code response, and toasts across the app go through one shared toast helper instead of several overlapping ones. This screen should build and behave as before: it rejects short codes, submits valid ones, and shows server messages as short toasts.

Today the activity reads the text field and rejects anything shorter than 8 characters with "邀请码格式错误" before any request is made. Otherwise it calls InviteCodeRequest.submit with a LoadCallback typed on InputInviteCodeResponse. A null response returns silently, and a failure message is posted to the UI thread and shown through TipUtils.show, with null turned into an empty string. The request now takes LoadCallback<JumpResponse>. It only calls onSuccess when the parsed response reports ret, and otherwise passes the server's msg or a fallback to onError. So the callback's type parameter and the onSuccess signature here must change to JumpResponse. I could add an adapter back to the old response type, but the request already gives the shape I need, so switching types is simpler. SettingActivity, InvateFriendActivity and NewAdvanceActivity are moving to ToastUtils, so I drop ToastUtil and TipUtils here too.

The error path will now show a short toast instead of whatever TipUtils.show did, so the duration and look may differ slightly. I keep the null-message-to-empty-string guard and the silent return on a null response. Whatever the success branch reads from the response should still get a look, because it now comes from JumpResponse. A test should check three things: a 7-character code toasts the format error and sends no request, an onError message reaches ToastUtils.showShort, and a null message yields an empty toast.